Several test classes each repeat the same cast-to-ImageView-and-read-the-shadow step to find which drawable resource an image view shows. The base test class should offer that check once, so tests read cleanly and no longer need the ImageView cast or shadow imports each time.

Today AppTest offers view(fragmentId, viewId) and shown(fragmentId), but nothing for images. LaunchTest, RatingPromotionTest, GameTest, PauseScoreBackTest and GameScreens.face each cast the found View to ImageView, take its drawable, and read getCreatedFromResId through Robolectric's shadowOf. That is one idea spelled out in many places, and it forces the android.widget.ImageView import and the static shadowOf import into each file. I am adding a protected static imageOf(View) helper to AppTest. It takes a plain View and does the cast inside, so callers can pass the result of findViewById or view(...) directly. Making it static lets static helpers such as GameScreens.face use it too.

The cast still fails with a ClassCastException if a caller passes a non-image view, as it does now, and a null drawable still throws, so failures look the same as before. AppTest needs the ImageView import and probably already has shadowOf available, which still needs a look. After this, each caller drops its own cast and unused imports. The existing assertions on splash, promotion, card, star and bonus-level images keep checking the same resource ids, so those tests are what pin the helper down.